After a user changes their phone number successfully, the app keeps showing the old number. The session's current user is never updated with the new one, so screens that read it stay stale until the next login. The update-phone request also sends the user id under an empty parameter name, so the server probably never receives it. The request should send the user id properly, and a successful change should update the in-memory session user with the new number. The response callbacks should be typed, so that responses are not passed around as raw, unchecked objects.

Today ModifyPhonePresenter builds two requests. The verification-code call posts phoneNum and condition "2". The update call goes through getWithParams to updatePhoneNumberUrl, formatted with the current user id. In the update call, the current user's getuId() is put into the params under an empty key, "", which is almost certainly a mistake. Both callbacks are raw ResponseCallback instances. Their onResponse(Object) casts to a raw AbsResponse and forwards to a typed handleResponse, which compiles only with unchecked warnings. On success, the update path only calls view.onSuccess(phoneNum). The cached User in AppSessionManager keeps the old phone number, and that is why other screens show it.

The fix for the stale number belongs in the success branch of the update call. It is the only place where we know the server accepted the new number. I'll fetch getCurrentUser(), call setPhoneNumber(phoneNum) on it and push it back through updateCurrentUser, then notify the view. I'm choosing this over having the view or the caller patch the session, because the presenter already owns the session reads here and callers shouldn't need to remember it. I'm also not refetching the profile from the server, because the response is typed AbsResponse<User> but may not carry a full user. The current user can be null if the session was cleared mid-request, so I'll guard for that and still report success to the view. Building the params also calls getCurrentUser().getuId() directly; I'm not changing that dereference right now.

For the empty key, I'll use "uId", the same name I'm giving it in ContentLawyerActivity for its identical blank-key entry. I'll parameterize the callbacks as ResponseCallback<AbsResponse<Object>> and ResponseCallback<AbsResponse<User>>, so onResponse receives the typed response and the casts go away. The other callers of RequestHelper are moving to the typed form as well.

A test should check that a successful update leaves the session user's phone number equal to the new number and calls view.onSuccess with it. A failed response should leave the session untouched and call view.onError with the header description. A null current user at success time should not crash. The request params should contain "uId" and no empty key.